When the PusherHandler is torn down, the user's Pusher client survives, so a later user subscription (for example after logging in as another user) reuses a client built with stale user auth. The installation client is also left connected after it is unsubscribed. Separately, subscribing for both feed and chat on the same user channel can drop the first caller's bindings. All three should be fixed.

Today `destroy()` calls `unsubscribeAll()`, which nulls `installationPusher` through `unSubscribe(1)` but leaves `userPusher` alone. Any later user subscription therefore reuses the old client and its auth, which is wrong once the current user changes. The installation branch of unsubscribe also only calls `unsubscribe` on the channel and never disconnects, so the socket probably stays open after the reference is dropped. I'll have `destroy()` disconnect `userPusher` and null it, so the next subscription builds a fresh client with the current user auth. I'll also disconnect `installationPusher` right after unsubscribing its channel.

The retry path in case 3 is reached by both `subscribeUserForFeed` and `subscribeUserForChat` with the same `AppUser.current().channelName`. Calling `subscribePrivate` a second time can drop the first caller's bindings. Instead I'll look the channel up with `getPrivateChannel` first and subscribe only when that returns null, so the second caller reuses the existing channel. The existing try/catch around this still covers failures. The explanatory comments need updating to match. A test should check that two callers keep both sets of bindings on one channel, and that after `destroy()` a new user subscription gets a new client.